The programme schedule list crashes or shows wrong rows when a programme's date can't be parsed. A bad date either throws a null pointer error or quietly reuses the previous row's day. Rows with unparseable dates should be treated as today's already-started programmes, not crash or borrow another row's date.

In getView the adapter parses programData.date into the public field startDate and catches ParseException only to print the stack trace. The field keeps its old value after a failure. For the very first row that value is the initial null, so startDate.after(now) throws. For later rows it is whatever the previous row held, so the row gets another programme's day. That is what the field's comment describes. The same path then calls startTime.after(now), and startTime can probably be null too when its parse fails.

I will set startDate to null in the catch so a failure never leaks a stale day, and update the comment to match. I will null-guard both comparisons. A null startDate counts as not a future day, and a null startTime counts as already started, so the row gets the fixed label, no click listener and a hidden alarm icon. I could skip such rows entirely, but that would change the count and positions the adapter reports. Tests should cover a malformed date on the first row and a malformed date after a valid row, plus a null startTime.